The user controller tests sometimes fail, or pass for the wrong reason, because their mail check takes the most recent mail sent to an address, whatever kind it is. In the forgot-password test, registering sends a welcome mail, then the reset sends a password mail. Whichever one arrives last gets checked, and the content check only looks for the word "first". Each test should wait for the specific mail it expects and check its real content.

The helper `lastMailTo` polls GreenMail up to 50 times, scanning received messages from newest to oldest. It returns the first one whose first recipient equals the address. That is fine only when exactly one mail goes to the address. In the forgot-password flow, `register` probably triggers a welcome mail and `forgotPassword.htm` triggers a second one. If the welcome mail is the only one that has arrived yet, or arrives after the reset mail, the test examines the wrong message. The assertion `contains("first")` is loose enough that it might even match a welcome mail that echoes account details. So the test is both order-dependent and weak.

I'll make the helper select by subject prefix as well as recipient, and rename it `mailTo(email, subject)`, since "last" no longer describes it. Adding a second predicate inside the existing polling loop keeps the wait-up-to-five-seconds behaviour. It also means the helper itself waits until the matching mail exists, instead of returning an earlier, unrelated one. Counting messages or clearing GreenMail between steps would also work, but that is more fragile under async sending and shared state. Filtering on the subject states the intent directly.

With subject filtering, the registration test no longer needs its own `startsWith("Welcome")` assertion. Calling `mailTo(email, "Welcome")` already fails if no such mail turns up, assuming the loop ends in a failure after the wait. That fall-through still needs a check. The password test should ask for the "Password" subject and assert the fuller text "Password: first", which pins down the actual format. Those subject and body strings need checking against the mail templates.